The recent files screen misses files whose extensions are in upper or mixed case. On many devices, camera and scanner apps save files as "IMG_0001.JPG" or "SCAN.PDF". The screen silently leaves these out of the list. When they do get in, they are not recognized as images. They should be listed and typed exactly like their lowercase counterparts.

Separately, leaving the screen while it is still loading can close the database while the background load is still using it. That can crash the app or lose work.

The scanning code takes the extension as the substring starting at the larger of the last dot index and length minus five. It compares that substring as-is against allowedExtensions, and in the type assignment against imageExtensions. Those collections probably hold lowercase entries, so ".JPG" or ".Pdf" fails the contains check. Such files never reach fileList, or miss setType(1). I'll fold the extracted extension to lowercase with Locale.ROOT before the lookup. I'm not using the default locale because a Turkish locale would turn "I" into a dotless ı and break ".TIF"-style matches. I'm also not adding uppercase variants to the extension tables, which would leave mixed case uncovered. This must happen at all three extraction sites, the two scan loops and the type check, so filtering and typing stay consistent.

For the detach problem, onDetach calls database.close() right after super.onDetach(), even if dbLoadThread is still running queries. I'll copy dbLoadThread into a local first, since the field may be nulled elsewhere. If it isn't null, I join it before closing. Joining blocks the main thread until the load finishes, which is acceptable if loads are short. Interrupting the loader instead would still need a join to be certain it has stopped touching the database. If the join itself is interrupted, I restore the interrupt flag and go on to close.

Tests should pin down that "photo.JPG" and "doc.Pdf" appear in the list, and that "photo.JPG" gets type 1. Short names of four characters or fewer remain excluded. Detaching during an active load should close the database only after the loader has finished.